Pressing OK in the repository dialog when no tree entry is selected should simply close the dialog with nothing chosen. Right now it fails instead of closing, and the user is left with a dialog that does nothing.

In RepositoryDialog, saveSelection takes tree.getSelectionPath() and loops over its path count straight away, joining node names with commas. Its doc comment says it expects a selection. When nothing is selected, getSelectionPath returns null and the first getPathCount call throws. Nothing after that point runs, so the dialog never reaches its close. The fix is to check for a null path at the top and, in that case, dispose the dialog and return, without building a path or touching settings. That fits the method's existing habit of closing even when settings fail. Disabling OK until there is a selection would also work, but it needs selection listeners and changes behaviour the user can see. I also update the doc comment, which currently states a precondition that is no longer true.

RepositoryBrowserDialog's saveSelection has the same loop with no check and needs the same guard. A test should clear the tree selection, click OK in the browser, and assert that the dialog stops showing.